Screen controllers are built with hard-coded numeric IDs. ResultApprovalView passes 162 in both constructors, and many other screens do the same. Nothing ties a literal to its screen, so a reader cannot tell what it means and a typo goes unnoticed. Each screen should take its ID from one shared, named source, with the values unchanged.

Both ResultApprovalView constructors, the one taking a ButtonAction and the one taking a UrlAction, call the BaseViewController super constructor with the literal 162, plus the layout, the navbar container and the bundle. The same pattern shows up across the project. OtpScreen passes 132, FingerprintActivationView 168 and ConfirmPinScreen 167. Navigation call sites pass 147, 148, 119 or 88 when they construct the next controller. The IDs probably drive tracking and navigator lookups, so a wrong number fails quietly. I want the named index constants kept on MainActivity so there is one place that owns them.

I'll replace 162 with MainActivity.ResultApprovalViewControllerIndex in both constructors and add the import, since the class is in another package. The other screens and call sites get the same treatment. I still need to check that each constant on MainActivity holds exactly the literal it replaces, especially 162 for result approval. Otherwise screen tracking or back-stack behaviour shifts. A test should build ResultApprovalView through both constructors and assert that the screen ID it reports equals that constant and still equals 162.